The receive-crypto fragment no longer fits the current receive view model and its helpers. The view model now hands out one-off effects through a channel instead of an `effects` flow. A lifecycle-scoped collector elsewhere in the module needs to reach the fragment's view model, but it is private. The state-collection import also points at the wrong helper. The screen should build again, render the view model's state, and act on each one-off effect.

Today `ReceiveCryptoFragment` keeps `args` and `viewModel` private. Its `viewModels` factory lambda returns `receiveState`, the lazily built value that the doc comment says must exist before the first read. `Content` collects `viewModel.uiState` through an alias of `ui.collectAsState` and collects `viewModel.effects`, passing each effect to `handle`. The view model now exposes `effectChannel` instead. The extension `ReceiveCryptoFragment.collectState()` in another file launches in `lifecycleScope` and reads `viewModel` directly, so private access no longer works.

I will make `viewModel` internal, not public, because only module code needs it; `args` becomes visible as well. The factory will come from `ReceiveCryptoLazy(this, 1).invoke()`, cast to `ViewModelProvider.Factory`. The meaning of the `1` is unclear to me. If that value is not a factory, the cast throws on first read, and that first read still happens lazily inside the lambda. In `Content` I will collect with `effectChannel.receiveAsFlow()` and point the alias at `androidx.compose.runtime.collectAsState`, and I need to check that this still resolves on `uiState`. The extension file moves to the same `receiveAsFlow` collection with `handle`.

The main edge case is fan-out. A channel delivers each element to only one receiver. If the `LaunchedEffect` in `Content` and `collectState()` both run, each effect reaches just one of them. I need to check whether both are really active together. A test should show that one sent effect is handled exactly once, survives recomposition without being replayed, and that the screen renders the initial `uiState`.